In the multi-issue plan detail screen, the field that holds the loaded plan details is called just `r`. It is read in the issue-button click handler and in the long block that fills the labels and invest-code rows once the response arrives. The one-letter name makes the code hard to follow, and the comments that mention it are cryptic. Please give it a descriptive name so a reader knows what it holds. The screen must behave exactly as it does now. This goes with similar renames of vague method and field names in the neighbouring account and payment screens.

Right now the activity keeps the query result in a private field named `r`, of type QueryZhuiHaoPlanDetailResponseBean. `loadData()` is called before the issue button is bound. Later, a Runnable posted with `runOnUiThread` assigns `r = query.getResult()` and uses it to fill the lottery name, money, invest type, win-stop flag, total and remaining issues, win status and win bonus. It then loops over `getInvestCodes()` to build one TextView per record. The button's click handler returns early while `r` is null; otherwise it passes `r.getInvestIssues()` under the "EXTRA_ORDER_ID" key to MineListDuoqiQi.

Nothing here is broken. The problem is readability. Inside the long UI block, `r` is hard to tell apart from the loop variable `record` and from `t`. The comments also have to say "r stays null", which reads badly. The field holds the plan's detail response, so `planDetail` states that directly. I'm choosing it over something like `response` or `result` because those would also fit `query` and `query.getResult()`. A longer name spelled after the type would just repeat the type name.

The rename has to reach every use of the field: the null guard and the extra in the click handler, every getter call in the Runnable, the outer loop header, and the `cp.mapGames.get(...getLotteryId())` lookup inside the nested loop. The two comments that mention the field by name need updating too. One explains that the value stays null until the response arrives. The other explains that the assignment happens on the UI thread, so the click handler's null check sees it. Both statements stay true after the rename; only the identifier changes. Because the field is private, nothing outside the class can depend on its name. The field is accessed from anonymous inner classes, which is fine, since Java resolves the outer field the same way under the new name. I'll make sure no local variable or parameter named `planDetail` already exists in those scopes, where it would shadow the field.

I'm deliberately leaving the "EXTRA_ORDER_ID" key alone, even though it carries the issue list rather than an order id. The receiving activity reads that key, so changing it would change behaviour. The existing comment already documents the mismatch. The same goes for the null-check ordering and the threading. A rename should not mix in behaviour changes.

For verification, the screen should look and act the same. Before the response arrives, tapping the issue button still does nothing. After it arrives, all labels and invest-code rows show the same values, and the button opens the issue list with the same extra. There is no new logic worth a dedicated test. A successful compile plus a quick manual pass is enough, and an existing UI test probably covers it if one exists. The same check applies to the parallel renames in the phone-change, info-save and payment screens.